In EnterpriseApiImpl, three intent-building methods put an explicit cast in front of the value returned by CastUtil.cast, even though that call already receives the target class. The methods are the two calendar-create ones and the group-create-meeting one. The casts are noise and make these methods inconsistent. The wanted outcome is the same intents built from the same parameters, with no redundant casts.

In obtainIntent_MsgAttachCalendarCreateActivity, obtainIntent_AppointmentCalendarCreateActivity and obtainIntent_GroupCreateMeetingActivity, the code calls CastUtil.cast(param, SomeParam.class) and then casts the result again with (AttachmentCreateCalendarActivity_Param) or (CreateMeetingActivity_Param). Because the class object is passed in, CastUtil.cast is probably generic and returns that type, which would make the outer cast redundant. I still need to check its signature. If it actually returns Object, dropping the cast won't compile, so that check decides whether this cleanup is valid at all. The call sites themselves don't settle it.

The fix is to drop the parenthesized casts and let the generic return type flow into the local variable or straight into the createIntent argument. The other option would be to keep the casts and add a suppression annotation, but that keeps the noise for no gain. Runtime behaviour stays the same: a generic return is still checked where the value is assigned, so a mismatched param fails the same way, and a null param passes through unchanged. Nothing else needs to change. A test only needs to confirm that each method still produces an intent for a valid param, and a successful compile covers most of it.